Permission requests in HomeActivity are identified by bare integers (103 and 104) in the request call and in the result handling. Sibling screens use other bare numbers (102, 104, 105). Readers cannot tell what each code means, and a duplicate or mistyped value would quietly send results to the wrong branch. The codes should have descriptive, shared names, and behaviour should stay exactly as it is.

Today checkPermissions calls requestPermissions with 103 and the app permission list. If that returns false, or the device is below API M, it dismisses the settings dialog and runs checkVersionUpdate. The result handler switches on 103 and 104. When all permissions are granted it dismisses the dialog, and only for 103 it checks for updates. LoginActivity uses 104, and MineFragment uses 102 and 105. Nothing ties these numbers together. I want each code defined once and named for its purpose: app permissions, storage, location, and the storage request from MineFragment. Putting them on EbkBaseActivity makes sense because HomeActivity, LoginActivity and MineFragment's host activity all go through its requestPermissions. HomeActivity and LoginActivity subclass it and can refer to the names unqualified, while MineFragment needs the import and the qualified name.

The constants must be static final, because a switch needs compile-time constants. They must also stay distinct, or the case labels would collide. The comments that cite 103 and 104 can stay accurate if the values are unchanged. A test should confirm that the 103 path still triggers the version check, that the 104 path only dismisses the dialog, and that the login flow behaves as before.